The pointer-handling contract in the game's UI code is misleadingly named. The interface is called Drawable, although it covers pointer input rather than painting. Its methods are also mislabelled: the "pressed" method actually handles drags, the "dragged" method handles presses, and "tap" handles releases. Please give the interface and its three methods names that match what they do, so handlers are easy to follow. Runtime behaviour must stay exactly the same.

Every pointer-aware component implements Drawable alongside KeyListener: GameEngine, TextLabel, ScorePanel, ScrollableList, HelpScreen and MenuScreen. The names do not match the bodies. ScrollableList's onPointerPressed moves the view while the thumb is held, which is drag handling. Its onPointerDragged starts dragging or pages the view, which is press handling. Its onTap clears dragging, which is release handling. GameEngine's comment on onPointerDragged says "the menu bar gets every press". ScorePanel's comments say the same thing, labelling onPointerPressed "drag" and onPointerDragged "press". I could fix only the comments, but the swapped names would keep tripping up anyone who forwards events. So I am renaming the interface to PointerListener and the methods to pointerPressed, pointerDragged and pointerReleased, which match the lcdui Canvas callbacks.

The method bodies stay as they are; only the names move to the behaviour each body already has. Forwarding calls need the same treatment. For example, GameEngine forwards to menuBar.pointerPressed, MenuScreen to item.pointerPressed and item.pointerReleased, and HelpScreen to its menu. HelpScreen's note about calling setSmallFont first must also point to the new press method name. The Canvas that dispatches events probably calls the old names, so it needs a look to confirm each callback maps to the matching method and not the old swapped one. Because the old names disappear, any missed caller fails to compile instead of quietly misrouting. A test should check that:
- pressing the barman still starts pouring;
- dragging the scroll thumb still scrolls;
- releasing over the score panel's close button still closes it.